The protected hook that subclasses of DetailsTypeViewModel override to adjust the parsed page has a name that reads poorly and does not match its purpose. Subclasses also cannot signal that there is no page to show, because the hook must return a String. Both the hook's name and its return type need fixing.

Today applyDarkTheme parses the HTML with Jsoup. When prefs.theme is Theme.DARK, it appends the yahoo CSS links to the head. It then hands the Document to the open hook toHtml, whose default just calls document.toString(). The hook is the subclasses' chance to change the page before display. Its name says nothing about turning a Document into the page string, and its non-null String return forces a subclass to produce some string even when it has nothing usable. I'm renaming it to documentToString and making both it and applyDarkTheme return String?, so the nullability flows straight through instead of being hidden with an empty string.

The default still returns document.toString(), so subclasses that don't override behave as before. Every override in the subclasses needs renaming, though its return type can stay String. Whatever consumes applyDarkTheme's result inside update probably needs to handle null explicitly; I still need to check that path. A test should confirm that the stylesheets are appended only in the dark theme, that an override's output is used, and that a null from the hook reaches the caller without a crash.